The node-selection and node-list code refers to its observable holders through an opaque type, `G_2`, and the view model base through `Z_2`. Values are read with `d()`, and written with `i()` or `k()`. Nobody reading the default-node pick or the area list can tell which writes are synchronous and which are deferred. That matters here, because the selection and item list feed the UI.

I want this code, and the click handlers and view model that share these holders, written against the standard androidx lifecycle names. Behaviour must stay exactly as it is today.

The callback function branches on a case number. In the view-model case, once the delay list is non-empty, it reads the selected nodes from `nodeDelegate`. If the selection is empty, it looks at `connectionState`. When connected, it rebuilds the selection from the ids returned by `lastConnectNodeIdUseCase`, falling back to a random node. When not connected, it prefers a free node and otherwise takes any node at random. In the node-list case it either patches delays into the existing `items` or builds the whole area list from the delay map. Every read goes through `d()`. The selection is written with `i()` and the item list with `k()`.

The names are the problem. `G_2` and `Z_2` tell the reader nothing. The single-letter methods hide a distinction that matters for observers:
- One write is deferred to the next turn of the main loop.
- The other is applied synchronously.

Comments already carry this, such as "Posted with i". These holders behave as `MutableLiveData` and the base as `ViewModel`, so I'll use those types directly. That means `getValue()` for reads, `postValue()` where the code called `i()`, and `setValue()` where it called `k()`.

I considered only adding comments explaining each letter, or a thin wrapper type that forwards to the opaque one. Both keep the confusing surface alive, and a wrapper adds indirection for no gain. Naming the real lifecycle types is the smallest honest change.

The mapping has to be exact, or timing changes silently.
- The selection writes in the default-pick path stay posted. Observers see the new selection only after the main loop turns, as they do now.
- The `items` writes in the node-list case, in `AreaClickListener` and in `ClickHandler` stay immediate.

I must not swap any `i()` for `setValue()`. These callbacks may run off the main thread, and `setValue()` must be called on it. I also must not turn a `k()` into `postValue()`, because code that reads `items` right after writing expects the new list.

The double read of `getNodes()` in the connected fallback stays as it is. So do the early `return unit` when that second read is null, and the rule that a null or empty node list leaves the selection unset. The "Posted with i" comment will name a method that no longer exists under that name. It needs a look so it describes `postValue` instead.

This can't be done in one file. `VpnViewModel` needs to extend `ViewModel`. Its `mutableConnectionState`, `nodeError`, `serviceError` and `updateAvailable` fields need the new type, and its constructor calls need changing; `connectionState` still starts at `DISCONNECTED`. Its overrides of `getNodeDelays`, `getSelectedNodes`, `getNodes` and `getSignInState` need the new return type. Because those are overrides, `NodeViewModelDelegate`, `SignInViewModelDelegate` and probably `NodeListRepository` must change their declared return types too. The two click listeners need the same read and write renames. Any other user of the old names will fail to compile, which is the check I want, so I'll let the build find them.

Tests should lock in the timing, not just the values.
- With an empty selection, disconnected state and a node list containing a free node, the selection should hold that free node only after the main looper is drained.
- In the connected case, stored ids that match nothing should still yield a single random node, and a null node list should leave the selection untouched.
- In the node-list case, `items` should hold the rebuilt list immediately after the callback returns, with the free item at position zero.
- A fresh `VpnViewModel` should report `DISCONNECTED` before anything is emitted.